Null-parameter checks across the codebase call an opaque helper, s4.j_2.e, whose purpose is unclear at the call site. One example is the draft check in DraftSubmitClickListener before it forwards to BottomSheetUtils.maybeRelaunchLogin. These checks should use the standard Kotlin runtime null check so readers immediately see what they do.

In DraftSubmitClickListener, the click handler checks the captured draft with s4.j_2.e(draft, "$draft") before calling BottomSheetUtils.maybeRelaunchLogin. The comment there already says draft is the only value checked. The name s4.j_2.e tells a reader nothing. The same two-argument helper appears in many other classes with the same shape: a value and its parameter name. That shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add a comment at each call or give the helper a clearer name. But the Kotlin stdlib call is already on the classpath, since these classes use kotlin.jvm.functions and Ref types. Calling it directly is clearer than keeping a local wrapper.

In this file I import Intrinsics and swap the one call. I keep the "$draft" label exactly as it is, because it becomes the message text when the check fails. I do the same in the other files that use the helper. Once no callers remain, s4.j_2 itself still needs a look. A test should confirm that a null draft still fails before maybeRelaunchLogin runs, with "$draft" named in the exception message, and that a non-null draft is forwarded unchanged.